Cleanup in the ongoing-order screen tests is fragile and scattered. Tests that switch off the pay flow each restore it in their own try/finally. The home screen opened for push tests is torn down in some tests but not others. In the dial test it is only destroyed if every assertion before it passes. When a test fails midway, the pay-flow setting or a live home screen can leak into later tests and cause confusing follow-on failures. Every test should end with the pay flow enabled again, any home screen destroyed, and the order closed, whether it passed or failed.

Right now the only per-test teardown, closeTrip, tells the backend to close the order and does nothing else. Each test that needs the offline fare path sets AppConfig.payFlowEnabled to false and wraps its whole body in try/finally to set it back to true. That applies to offlineFareIsSavedWhenNotZero and pushedTripEventsRefreshTheScreen. The push test also calls home.pause().stop().destroy() in its finally. The dial test calls the same teardown as its last statement, so it is skipped whenever an earlier assertion throws. In that case the home activity, which opens the push channel while logged in, stays alive while the next test starts.

The cause is that shared state is cleaned up per test, by hand, in inconsistent ways. I want one place that always runs. That place is the @After method, so I'll fold both resets into closeTrip.

I could give the dial test its own try/finally to match the others. That would keep the duplication and leave the next person writing a test to remember the pattern again. Moving the resets into @After removes three copies of cleanup code. Both fare tests get shorter, and the flag reset and home teardown run even on assertion failure.

There are a few details to get right. Not every test opens home, so the teardown must check that home is non-null before destroying it. This relies on home being an instance field that starts null for each test, which I believe it is, since JUnit makes a fresh instance per test. That is worth confirming. Resetting payFlowEnabled to true unconditionally is harmless for tests that never touched it. I'll do the flag reset and the home teardown before the dev "close" call. That way a still-open home screen probably won't react to the pushed close event while the test is being torn down. Once the cleanup lives in @After, the try/finally blocks and the trailing destroy in the dial test must go, or home would be destroyed twice.

The test bodies themselves don't change. The offline fare test still checks the "金额不能为0" toast and the saved price of 25. The push test still waits for the arrive, start and end notices. What these tests should guarantee now is isolation: a failure in one must not leave the pay flow disabled or a home activity running for the next. That is ensured structurally by @After. The existing tests passing in any order is the practical check. This fits with the neighbouring test classes, where shared helpers are being consolidated rather than repeated per class.